The class for a parcelable ad search model, and its listener interface, carry unclear versioned names: SearchModel2 and SearchModelListener2. They should get descriptive names, so that activities, intent extras and tests say plainly what they handle. Search behaviour must not change.

SearchModel2 is the parcelable model that travels under the "model" intent extra and the saved-state key. SimpleSearchActivity, ResultsActivity, the search form and several tests pass it around. SearchModelListener2 is the callback interface the activities implement, whose onModelChanged takes the model. The "2" suffix says nothing about what the type holds. I rename both, to AdSearchModel and AdSearchModelListener, instead of adding an alias or a subclass, so there is one name everywhere. The extra keys stay the same, so code that reads the "model" extra and the saved-state key still finds the model under the same keys.

Every import, cast, field, method signature and javadoc mention has to follow, including the null-listener cast in onPause. In this test, MainActivityTest, only the import and the declared type of the unparcelled extra change. Its assertions on the mark, model and currency params stay as they are, and that check of the delivered intent pins down that the renamed class still round-trips through a Parcel. Other files that reference the old names probably need the same edit, so I will search the project for them.